The call-controls binding class and its sibling binding classes call the data-binding and lifecycle libraries through short, unclear names such as `v()`, `m()`, `o()`, `h()`, `d()`, `j()`, `y_2`, `v1.c_2` and `ViewDataBinding.H`. Nobody can tell from reading them which framework hooks are overridden or which adapters are used, so reviewing or changing the bindings is guesswork. The binding classes should use the standard, readable androidx data-binding and lifecycle API names. Runtime behaviour must not change: the same rebind requests, LiveData reads and writes, adapters and SDK checks.

Right now `CallControlsBinding` overrides `m()`, `o()` and `h()` and calls `v()` wherever it wants a rebind. From how they are used, these are clearly the data-binding lifecycle hooks. `m()` reports whether `dirtyFlags` is non-zero. `o()` resets `dirtyFlags` to 0x2000 and schedules a pass. `h()` copies and clears the flags under the lock, then applies values to views. Some of the LiveData fields are typed as an unclear `y_2`, and all are read with `d()`. The text watcher writes back with `j(text)`. Text, checked state and text-watcher setup go through `v1.c_2` and `v1.a_2`. The content-description updates are gated on `ViewDataBinding.H >= 4`. The logic is correct, but nothing in the names says what it is.

I will rename each hook to the framework member its use shows it to be. `m()` becomes `hasPendingBindings()`, `o()` becomes `invalidateAll()`, `h()` becomes `executeBindings()`, and `v()` and `super.v()` become `requestRebind()`. Reads become `getValue()` and the inverse-binding write becomes `setValue(text)`. `v1.c_2.a`, `.b` and `.c` map to `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. `v1.a_2.a` maps to `CompoundButtonBindingAdapter.setChecked`. `ViewDataBinding.H` becomes `getBuildSdkInt()`. The `l.g_2.u(formState)` scope passed to each coroutine launch becomes `ViewModelKt.getViewModelScope(formState)`.

I could instead wrap the unclear calls in local helpers with readable names, keeping the existing ones underneath. That would keep two vocabularies alive and still hide which framework hook is being overridden. The `@Override` annotations only mean something if the method names match the real base-class members. So renaming in place is the honest fix. The other binding classes (`ActivityPortalBinding`, `HardwareSpeakerTestBindingImpl`, `InviteBinding`) use the same calls and are being converted the same way, including `s()` becoming `onFieldChange` and the unclear binding-component type becoming `DataBindingComponent`. In `onFieldChange`, every `(y_2)` cast becomes `(LiveData)`, matching the handlers' new parameter types. The bit masks, `updateLiveDataRegistration` indices 0 to 10, and the `notifyPropertyChanged(23)` and `(35)` ids all stay as they are.

I still need to check the write-back path. `formState.displayName` is now held as `LiveData<String>` before `setValue(text)` is called. In androidx, `setValue` on a plain `LiveData` is protected, so the declared type of `displayName` probably has to be `MutableLiveData` for this to compile. If it is, the local variable should probably carry that type too. I also need to remove the stale `y_2` import rather than leave a duplicate `LiveData` import behind. `sd.a_2.c`, `rf.h_2.s` and `n1.u_2.a` are untouched. It is unclear what they are, and I won't rename them without evidence.

Some edge cases must keep their meaning. A null `formState` or a null `displayName` still drops the edited text. A null camera-disabled or microphone-disabled value still unboxes to false, which leaves the controls visible. `hasStatus` and `noStatus` stay mutually exclusive, so only the footer or the label and divider pair shows. The SDK check compares against 4 exactly as before, so only the source of the number changes. Flags are still copied and cleared under `synchronized(this)`, so a change during a pass triggers another.

For tests, I want the class to compile against the real data-binding base class with every `@Override` resolving. Typing into the edit text should update `displayName` when `formState` is set and do nothing when it is null. Toggling the camera and microphone mute LiveData should set the checkboxes' checked state and content descriptions. `invalidateAll()` should leave `hasPendingBindings()` true until a pass runs. The coroutine launches should use the view model's own scope, so clearing the view model cancels them.